BaseHomeSplitFragment has several local variables with numbered placeholder names that say nothing about what they hold. In the note-open path there is isAutoOpen1. In the folder-exit logic, notesFolderEntity1 is used once for the current folder and again, in another branch, for the parent folder. Because that second variable sits right next to notesFolderEntity, it is easy to confuse the two. These locals should have descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In the note-open path, the code reads the open mode from AiSettingsManager into switchOpenMode. It then derives a boolean named isAutoOpen1, and that boolean only gates whether showAiExitDialog is shown when an edit fragment exists. There is no isAutoOpen0 or isAutoOpen2 nearby, so the trailing 1 carries no meaning. I'll call it isAutoOpen. I'm leaving the redundant ternary alone, because this is purely a rename.

The folder-exit method is worse. In the top-level branch, notesFolderEntity1 holds folderViewModel.getCurrentFolder(), and exit is refused if it is null, has folder id -1, or has folder type 1. In the sub-folder branch, a second notesFolderEntity1 holds the result of FolderDao.getInstance().getFolderById(parentFolderId). When that result is non-null, it overwrites notesFolderEntity. Using one name for two different concepts, right beside notesFolderEntity, invites mistakes. I'll name them currentFolderEntity and parentFolder, which describe what each one is. I considered writing straight into notesFolderEntity or reusing a single name. I rejected both, because the null check on the parent folder is what keeps notesFolderEntity unchanged when the lookup fails, and that fallback has to stay.

Both variables are block-scoped locals, so nothing outside these methods changes. I still need to make sure the new names don't shadow a field or clash with another local in the same scope. With no behaviour change, the existing tests should simply keep passing. If I want a check on the rename, the useful cases are:
- Open mode 1 with an edit fragment present still shows the AI exit dialog.
- At top level, exit returns false for a null current folder, id -1, or type 1.
- In a sub-folder, a missing parent folder leaves notesFolderEntity unchanged.